The event dispatch methods in our footer components name their second parameter `obj`. That generic name hides what the value is: the event payload, which is cast to ClickEventArgs or ComponentEvent. We want it renamed to something descriptive across these components so the handlers read clearly. Behaviour must not change.

In ContextualProfileUnitFooterComponent, `dispatchEvent` takes `Object obj` and uses it in two places. For the click id it casts it to ClickEventArgs to get the view. For the -1048037474 id it casts it to ComponentEvent and forwards it to ComponentHelper.dispatchEvent along with the context from `args[0]`. Nothing about the name `obj` tells a reader that this is the event payload. I'll rename it to `event`, which matches how it is used in both branches. The same rename goes into the sibling components (CardFooterComponent, AvatarButtonComponent, CallToActionFooterComponent and others) so they stay consistent.

This is a pure rename of a parameter. The override signature, the casts, the switch ids and the return of null are all unchanged, so the dispatch behaviour stays the same. One component already calls its first parameter `event`; there I'll use `eventState` to avoid a clash. No new test logic is needed. Existing click and error-forwarding tests should still pass, and compiling confirms no stale reference to `obj` remains.